The pro button in the AI tool activity's toolbar, like several other click handlers across the app (dialogs, text views, fragments, editor back buttons), is routed through the old shared click dispatcher. All of these should move to the replacement dispatcher in the same package, so click handling stays consistent and the old class is no longer used.

Right now AiToolActivity gives the toolbar's proButton a ClickDispatcher built with the activity and the code 27. The same ClickDispatcher type with an integer code is also used in MediaDialog, TimeOutDialog, SeeMoreTextView, TextArtView, ImageFragment, AILightEditActivity, TopicListFragment, HDBeautyEditActivity and EnhanceEditActivity. Each site passes its own integer, so the dispatcher probably chooses the action from that code. The work is to switch every call site to ClickDispatcher2 in app.animation.update. Patching one site and leaving the rest would split behaviour between two dispatchers.

In this file the change is only the import and the one constructor call. The owner and the code 27 stay as they are, and so does the refresh-button wiring after it. Before the switch I still need to check that ClickDispatcher2 takes (owner, int) with the same meaning and handles code 27 as the pro-button action. The other codes (8, 9, 11, 13, 14, 17, 19, 20, 21) need the same check, and I should search for any remaining ClickDispatcher uses. A test should confirm that tapping proButton still opens the same screen as before.